The close button in ActionDialog passes the bold style to setTypeface as a bare number, 1, and a comment has to explain what that number means. Readers should be able to see that the button is bold from the call itself, with no explanation needed and no change to how the button looks.

Right now the constructor of ActionDialog looks up closeButton and calls setTypeface(Typeface.DEFAULT_BOLD, 1). The comment above it says that style 1 is BOLD. It then forces fake bold through getPaint().setFakeBoldText(true), because the typeface might lack a real bold face. Nothing is broken. The problem is that the literal depends on a comment to decode it, and the comment can drift away from the code over time. Typeface.BOLD is the platform constant for that same value, so using it keeps the behaviour identical and makes the call explain itself.

I keep the fake-bold line and the part of the comment that explains it, since that still adds information. I drop only the "style 1 is BOLD" clause. I don't touch the rest of the setup: the click listener and the outside-tap close stay as they are. Since the rendering doesn't change, a test would only need to confirm that the button's typeface style still reports bold. Other files may have similar magic style numbers, and those are probably worth a look too.